The phone contact reader in PhonePeopleUtil refers to the account-type column through a constant that probably does not resolve on ContactsContract.Data, so reading contacts from the address book for the watch can break. Contacts should load with their account type as before.

PhonePeopleUtil builds a projection of contact columns: display name, photo URI, starred flag, account type, phone number and phone type. It then looks up each column's index on the cursor before walking the rows with moveToNext. The account-type entry is named through ContactsContract.Data.ACCOUNT_TYPE. That constant probably is not a member Kotlin can reach through Data, because the account columns belong to the raw-contact sync columns. ContactsContract.RawContacts.ACCOUNT_TYPE is the place the framework declares it, and it should resolve to the same "account_type" column name that the phone data query accepts.

I'll switch to the RawContacts constant in both places: the projection and the getColumnIndex call. If only one of them changed, the two could name different columns and the index could come back as -1. A joined query is not needed, since the data rows already carry the account columns. A test should check that the index for ACCOUNT_TYPE is not negative and that contacts load with a non-null account type.